The list header widget still uses the old widget lifecycle and registry calls. Child widgets are created through the widget context's registry, set up with initialize and bindData, and detached with recycle. The rest of the framework is moving to a single core context. That includes the widget factory, log access and factory lookups. Having this header keep the old calls splits the API and blocks removing the legacy entry points. The header should create, bind and detach its child widgets the same way as the other migrated widgets. Header behaviour should not change.

Today XslListHeaderWidget builds its child widgets in two places, createAndAddWidget and createAndAddChildWidget. When a widget is passed in, it is added to the list, then initialize() and bindData(bean) are called. When no widget is passed in, the code builds an ItemData and takes one of two paths. Nx3 beans go through a template factory with a DataKey. Everything else goes through getWidgetContext().getRegistry().createWidget(beanClass, itemData), and the widget then gets the same initialize/bindData pair. Three cleanup loops call destroy() when isDestroy is set and recycle() when it is not.

The reason for the change is the wider migration, not a bug in the header. Sibling classes now reach the core context through getCore(). RcmdListWidget uses getCore().factories().model(). ErrorWidget uses getCore().factories().controller(). LoadingPresenter logs through getCore().getLog(). SearchPageWidget has already switched its components to ensureView() then bindWithData(). The header is one of the remaining callers of the old names. Until it moves, the old registry accessor and the old lifecycle methods cannot go.

I will swap the registry call for getCore().widgets().create(beanClass, itemData), with the same arguments. Initialize/bindData becomes ensureView/bindWithData, in the same order and with the same bean. recycle() becomes removeFromContainer(). I am deliberately not reworking the duplicated branches into one helper, and not touching the Nx3 template path. Both are tempting given how repetitive the code is, but merging them now would mix a behavioural refactor into a rename. It would also make it harder to confirm that nothing changes. The Nx3 path and the null check after creation stay exactly as they are.

Edge cases worth checking follow. I need to confirm that removeFromContainer has the same meaning recycle had here. These loops run when the header refreshes without being destroyed, and the widgets may be reused or re-added. If removeFromContainer only detaches the view and skips state cleanup that recycle used to do, that would be a regression. I also need to confirm that ensureView is safe to call on a widget passed in that already has a view. The passed-in branch relies on that, and initialize probably was idempotent. getCore() must not be null when these methods run. The header calls them after attachment, so that probably holds, but it deserves a look.

Elsewhere, other callers of the registry and of initialize/bindData/recycle need to move in the same sweep, so the legacy methods can be deleted. A test should pin down the following. For a non-Nx3 bean, the header asks the core widget factory with the bean's class and an ItemData carrying the container, and the listener too in the child variant. Each created widget is added to the list, gets its view ensured, then gets bound with that bean. A non-destroy refresh removes every widget from its container, while a destroy refresh calls destroy on each.